The class named `SelsaTorPresenter2` is misleadingly named. It holds the item list, loads data and tracks picked rows. It is not a second presenter, and the name is easy to confuse with `SelsaTorPresenter`, which listens to it. It should be renamed to a name that reflects its role as the model, and every user updated so the build still compiles.

Today `SectionHeaderAdapter` keeps a nullable `model` typed as `SelsaTorPresenter2` and reads rows through `getSearchItemAt`. `setModel` takes that same type. The class itself builds and tracks rows and notifies a listener. `SelsaTorPresenter` implements its nested `SelsaTorListener` interface. Having "Presenter" and "Presenter2" side by side suggests a presenter hierarchy that does not exist. I am renaming the class to `SelsaTorModel`, which matches the field and parameter name `model` that the adapters already use. This is a pure rename, so no behaviour changes.

Every reference has to move with it. That covers this adapter, `CoworkerAvailabilityAdapter` (its field, its `setModel`, and the KDoc `@see` link), the construction in `MultiAssignActivity`, the import and `inject` overload in `AppComponent`, the generated `inject` in the Dagger component, and the listener supertype in `SelsaTorPresenter`. The import of the unrelated `SelsaTorPresenter` stays. No new test is needed. A successful compile, including the Dagger component generation, confirms that no code still points at the old name.